The COD reconciliation filter sheet has no test showing that tapping its cancel control closes it. That dismiss path should be pinned down so that a future change cannot leave the sheet stuck open without a failing test.

The existing tests in CODReconciliationFilterFragmentTest exercise applying filters and check the resulting listing. The cancel action in the sheet, the cancelFilterTv view, is probably not covered yet. I want a test that ships one COD order picked up five days ago so the screen has data, opens the filter through the openFilter(1) helper, and taps cancel. The view lives in the dialog's window, so I look it up through requireDialog().window.decorView rather than the fragment's own view.

Dismissal is asynchronous, so a single check right after the tap would be flaky. I use the seller.idle condition helper to wait until no CODReconciliationFilterFragment remains in the activity's fragments, collected with all() so nested managers count too. Then assertFalse states the result plainly. Checking only that the dialog is hidden would be weaker, because the fragment could stay attached while its dialog is not visible.